In the worker registration screen (SCA0101), searching with F3 by name, auxiliary code or CPF while leaving the code empty finds nothing. Any one filled field should be enough to find the matching worker, so users don't need to know the code beforehand.

Right now the search builds its where clause with ParametrosWhere.createWhere, always starting from "ab83codigo = :codigo", even when cod is null. Comparing the column to a null parameter matches no row. So the name, auxiliary code and CPF clauses added afterwards with addWhere are combined with a condition that is never true, and a search without a code always comes back empty. The fix is to start from an empty ParametrosWhere and add the code clause only when cod is filled, the same way the other three fields already work. The comment above it needs to describe that too.

The company restriction from RootDAO.getWhereEmpresa is appended to the code clause, so it would then apply only when a code is given. Whether a search without a code still stays limited to the company needs a look. A search with every field empty also needs a check, since the clause would then be empty.

A test should start a search, type only the name, search again and assert that the code field shows the matching worker. A second worker with a different name confirms the right worker is picked.